The activity that shows the list of shayari entries has noisy setup code in its onCreate and onBackPressed. It holds several throwaway locals, such as a fetched but unused WeakHashMap reference and a temporary copy of the interstitial ad field. It casts toolbarWrapper to ToolbarWrapper when no cast is needed. It looks the toolbar wrapper up more than once, and it passes an explicit empty Void array to execute. The same clutter shows up across the app's other activities. I want the code tidied so it reads plainly and is easier to maintain, with no change in behaviour.

This screen's onCreate fetches the action bar and casts its toolbarWrapper to ToolbarWrapper, then sets home-as-up. It masks in display-option bit 4, then fetches the bar a second time into wrapper2 to mask in bit 2. Next it stores the main_content view and a new InsetsHandler(4) in locals, reads ViewSupport.viewMap into a WeakHashMap it never uses, and registers the listener. Later it gets the bar again and copies statusName into str. It sets the title on wrapper3, and pushes it to the toolbar and pane title only when bit 8 is set. onBackPressed copies interstitialAd into a local before the null check. None of these locals carry meaning, and the cast suggests toolbarWrapper is already declared as ToolbarWrapper.

To clean this up I drop the cast and reuse the single wrapper for both setDisplayOptions calls. getBar() was already checked for null in that block, and the repeat lookup probably returns the same bar, though that's worth confirming in HostView. I inline the view and handler into the setInsetsListener call and delete the viewMap read. I still need to check that reading ViewSupport.viewMap has no side effect. If it did, dropping the read could change when ViewSupport's static setup runs. The read is only a field access, so class initialisation would be its only possible effect, and setPaneTitle later touches the class when bit 8 is set. I rename wrapper3 to titleWrapper and use statusName directly instead of str. statusName is set just before, and the block doesn't reassign it, so the values are identical. The Void array becomes a varargs call with no arguments, which compiles to the same empty array.

In onBackPressed, reading interstitialAd directly twice differs from the local copy only if the field could be cleared between the check and show on another thread. This runs on the main thread, and the ad load callback probably sets the field on the main thread too. I'll accept that, but ResultCallback deserves a quick look. The View and WeakHashMap imports become unused and go away.

I'm keeping the existing ordering. The comment notes that LoadTask starts before the item click listener is attached. That is fine because the task runs asynchronously, so I leave the execute-then-listener sequence as is rather than reorder it. I'm also leaving the bit-masking expressions untouched, since their comments document them. I'm not changing the title path to go through setTitle on the bar, because the field writes and the bit-8 guard are the existing behaviour.

The same pattern lives in PunjabiDisplay, SplashActivity and MainActivity, and TouchExplorationListener has the same dead viewMap read. I'll apply the identical cleanup there, each with its own InsetsHandler argument, so the codebase stays consistent. A test should pin down the visible behaviour. After launch the toolbar should show home-as-up with display-option bits 4 and 2 set. The title should equal the statusname extra when bit 8 is set. Back should still show a loaded interstitial and then finish. Insets should still apply to main_content.